The staff-search model classes, including DeviceAddresse, map their JSON keys with a mix of annotations: serialization.JsonKey, json.JsonKey, JsonField and an unclear b_2. The project parses with Gson, so these mappings should be unified on Gson's own field-naming annotation. Without it, capitalised server keys such as "Checksum" or "UserCallId" may not bind to the camel-case properties, and fields would come back empty.

Today DeviceAddresse imports serialization.JsonKey and puts it on every constructor property to map capitalised keys like "Checksum", "DeviceTypeId" and "Organization" onto camel-case Kotlin names. Gson only reads field names from its own SerializedName annotation. If that is the parser in use, JsonKey probably does nothing, and every field whose key differs from the property name either stays unset or fails to bind. For a non-null Kotlin type like String, an unset field can surface later as a null where none is expected. "Organization" mapping to staffSearchOrganization is the clearest case. I am swapping each JsonKey for SerializedName with the same key string, so the wire format stays exactly as it is. The data class shape, the Serializable contract and the hand-written toString are left untouched.

The same swap has to happen across the sibling models. Delegator, DelegationInformation, MessagingNumber, ResponseTeamAssignment, StaffSearchAssignmentRoles and StaffSearchUser all need it, and so does Link, which uses value/alternate and maps onto SerializedName's alternate array. I keep the odd "Level " key in ResponseTeamAssignment, trailing space included, rather than guessing at a fix. A test should feed a JSON payload with the capitalised keys through Gson into DeviceAddresse and check that every property is set, including the nested organization and a null reachable.